The settings screen signals request outcomes with bare integers. The handler, the network callback and the response parser all use 2 for success and 3 for failure, and nothing at the call sites says what those numbers mean. A reader has to trace the handler to find out, and it is easy to mistype one or collide with the other message codes the same handler receives. I want the success and failure outcomes expressed through the project's shared named values, so the intent is readable and stays consistent with other screens being cleaned up the same way.

Today `handleMessage` in `SettingActivity` switches on `msg.what`. The value 2 means the request succeeded and the progress dialog is dismissed. The value 3 means it failed, and the dialog is likewise dismissed. The request thread sets `msg.what` to 3 on an unsuccessful response or an exception, and otherwise takes the result of `parseUrmetRspBody`. That function returns 3 when parsing fails, when the server, user or password node is missing, or when the body is null, and returns 2 on success. The same literals therefore appear in several places with no shared meaning. The handler also gets other codes, such as the 6 sent from inside the parser, so a bare 2 or 3 is easy to misread.

I plan to replace every 2 and 3 tied to this outcome with `REQUEST_SUCCESS` and `REQUEST_FAIL` from the smarthome `Constant` class. I'm using that class rather than the existing `com.brisarix.utils.Constants`, which this file already imports and which gets role values elsewhere. This matches the related curtain control cleanup, which uses the same `Constant` holder. Those two constants must equal 2 and 3 exactly. They also must not clash with the other `what` codes this handler dispatches on, which I still need to check. Otherwise the `when` branches could overlap or route messages wrongly. Other literals like 6 stay as they are for now.

Behaviour must not change. A test should confirm that a null body, a parse failure and missing nodes each yield the failure value. It should confirm that a complete response yields the success value. It should also confirm that the handler dismisses the progress dialog for both. The comments still mention "2 or 3", so I'll check whether they should refer to the names instead.